The Bluetooth module's callback interfaces are invoked under names that do not match their implementations. BLEListener callers use onEvent while BlueTooth implements onBLEAction, and the connect callback is invoked under different names in different places. The module needs one consistent naming so it builds and every connect or close outcome reaches its callback.

In this listener the connect outcomes go through connectCallback.notifyResult, and completeListener, serviceListener and connectListener all go through onEvent. BlueTooth implements the CreatConnectCallback as connectCallback(...) and its BLEListener instances as onBLEAction. BLEManage calls the same callback as notifyFailure. The call sites and the implementers disagree, probably because the interfaces were renamed piecemeal. I am picking one neutral name per role and applying it everywhere: invoke for CreatConnectCallback, onResult for single-value listeners, onData for the varargs data listeners and onConnectState for ConnectStateListener. The interface declarations still need a look to make sure they match. Renaming only the callers, or only the implementers, would leave the mismatch in place.

Behaviour must not change. In onScanFinish, 10003 "connection fail" is still reported and then completeListener gets true. On a non-null connect payload, serviceListener still receives the services before code 0 "ConnectSuccess" is reported, and only then does completion fire. The null check on connectListener stays. A test should pin down that ordering and the codes passed, and it should confirm the module compiles against the interfaces.